The launcher's `form` command opens a form plug-in with a FormShowParameter that has no app id. Real forms carry their app from metadata, so plug-in code that reads the app id sees nothing and may behave differently than in production. Opened forms should default to this application's app, "eb", and a user should be able to name another app on the command line, before the form opens.

Today the form command creates the plug-in, builds a FormShowParameter, sets the form id, and applies any param: actions as custom parameters before opening. It never sets an app id, though the form's metadata would always provide one. Plug-ins that branch on the app id, or pass it to helpers, probably run down a path that never happens in practice. I'll set the app id to "eb" by default right after the form id. I'll also accept an app:<appId> action, handled in the same pre-open loop as param:, so it takes effect before the form opens. A last-one-wins override on the command line fits the way param: and control: already work, and it is simpler than looking the app id up.

act() dispatches actions after the form opens and has to skip these pre-open prefixes. Otherwise app: would fall through to later branches such as field=value. I'll add app: next to param: and control: there, and document it in usage(). A test should confirm that with no app: action the parameter's app id is "eb", that app:xyz overrides it, and that app: does nothing after the form opens.